In ShowBitmap, the field that decides whether the "Image Saved" toast appears is called flags. The name says nothing about what it controls, so a reader has to trace the Save button, share() and saveImageToSdCard() to learn that it only suppresses the toast when sharing. The local mWidth in createImage() also uses a member-style prefix. Both names should describe what they hold, and behaviour must not change. This fits a wider naming cleanup across the project.

Right now a boolean field named flags is set to true in the Save button's onClick before saveImageToSdCard() is called. It is cleared in share(). Inside the save routine, after the JPEG is compressed, flushed and closed, it decides whether the "Image Saved to:" toast is shown. The Javadoc on share() and the inline comment in the save method both have to explain what flags means, which shows the name is doing no work. I'll rename it to showSavedToast so the check reads as its own documentation, and I'll update both comments so they use the new name. I'd rather not invert it into something like isSharing, because that flips every assignment and the condition, and it risks a logic slip in what should be a pure rename.

In createImage(), mWidth is a local variable, not a member, so the m prefix misleads. Plain width fits, since it feeds both dimensions of the square bitmap. Nothing outside this class should read flags, but I'll grep to confirm there are no other references before renaming. The same sweep of unclear names is happening in other classes, such as displayMatrics, bannerHeigh and boarderView. No test needs new assertions. Existing behaviour should hold: Save shows the toast, and Share does not.